When decrypting a PDF with an owner password, a wrong password still creates and fills the output file, even though the method reports failure. Users end up with a stray or misleading output file. A failed owner-password check should produce no output file at all.

Right now the decrypt path builds a PDFDecrypter with the owner password and runs decryptPDF on the loaded PDF. It then opens a BufferedOutputStream on pOutputFile, writes the document, closes the stream in a finally block, and only afterwards returns lEncrypter.ownerAuthorization(). The existing comment admits this: the file exists whatever value comes back. So a bad password leaves a file on disk, and the caller can only learn of the failure from the return value.

The fix is to check ownerAuthorization() right after decryptPDF and return false before the FileOutputStream is ever constructed. Deleting the file after the fact would be the other option, but not creating it is simpler and never clobbers an existing file at that path. The final return can stay as it is, and the stale comment goes. A test should use a wrong owner password and assert that the method returns false and that the output path was not created. If a file was already at that path, it should be left untouched. A correct password should still produce the file and return true.